The animated sprite class is named `Sprite2`, which says nothing about what it is and reads like a stray duplicate of MIDP's `Sprite`. Give it a descriptive name across the whole codebase so script dispatch, rendering, tests and docs all refer to it clearly. Behaviour must not change.

`Sprite2` is the class that plays a `Layout`'s frames, holds named effects bound to layers, tells a `Listener` when it finishes, and sits in `TaskRunner.tasks`. In this dispatcher it appears twice. Call 20501 casts the looked-up object to read its `frames`. Call 20690 holds the result of `Panel.findEffect` and reads `frames.frameIndex`. The name hides all of that and is easy to confuse with `javax.microedition.lcdui.game.Sprite`, which `Layout` imports. I'm renaming it to `AnimatedSprite`. I'm keeping it a plain rename rather than introducing an interface or a wrapper, so casts and field access stay exactly as they are.

The rename has to reach every user, or the build breaks. That includes the class file, `ParticlePlayer`'s superclass, `DebugLog`'s opcodes 402–407, `DrawQueue.addLabel`, `TaskRunner`, `ScreenGroup` and `SpriteTest`. Javadoc in `IdGenerator`, `Listener`, `Layout` and `TaskRunner` also mentions the class by name. `Panel.findEffect`'s return type probably needs updating too, along with `getSprite`, which still needs a look. In `DebugLog`, `EventQueue2` is going to `ScriptEventQueue` in the same sweep. The existing `SpriteTest` cases should still pass with only their declared types and casts changed.